The section feed loader depends on a set of helper classes with unclear names, magic-number arguments and loose typing. Two of them, which look like they come from the cast TV library's internal package, do the scoring and the application mapping. The merge step that combines a source feed with its outer feed declares an untyped result and a misnamed apply method. Error fallbacks for on-demand programs and applications are wired in a way that does not fit their return type. I want the loader to read clearly and be type-correct: playing history and viewing history listed most recent first, fallbacks continuing the stream, and the same scoring and mapping as before.

Right now the loader sorts playing history with PlayingHistoryComparator(1) and viewing history with ViewingHistoryComparator(7, allChannels). Viewing results go through ViewingHistoryStep, and wishlist results go through Identifiable. Series lists use com.google.android.gms.cast.tv.internal.s_2, and the deprecated local "mds" application path maps through r_2(9, resultRaw). The provider application path uses ApplicationItemsMapper(0, ids). What the numeric arguments mean is unclear, and none of these names says what the step does. Per-source merging goes through SectionFeedItemsMapper.

The orderings only need to say "newest first". For playing history I will sort by lastPlayedTimeMs descending. For viewing history I will sort by the entry's date converted with toLongDateUtc, also descending. That makes the intent plain and removes the comparator imports. I still need to confirm that allChannels had no effect on ordering that callers depend on. I also need to check whether date can ever be null or unparsable before toLongDateUtc runs. sortedByDescending is stable, so equal timestamps keep the iteration order of storeMap.values.

The error fallbacks are the real type problem. Both paths pass the handler object straight to onErrorReturn, so whatever the handler produces is emitted as a single item. The handler's apply probably returns a fallback Observable, not a list, so I will switch to onErrorResumeNext. There I will call OnDemandProgramsErrorHandler.instance.apply or ApplicationsErrorHandler.instance.apply and cast the result to the stream's type. The cast is unchecked, so I need a look at what apply actually returns. If it ever returns something other than an Observable, this fails at runtime with a ClassCastException inside the lambda and does not fall back. The subscribeOn and observeOn scheduling stays as it is.

For scoring and mapping I will use one clearly named type per job. FeedItemsScorer(loader, sectionFeed) handles both the wishlist and series paths. FeedItemMapper, given the ids and the loader, handles both application paths. On the mds path resultRaw is untyped, so I will pass resultRaw?.filterIsInstance<String>(). A null resultRaw stays null, and non-string entries are dropped rather than crashing, so the mapper must accept a null id list. ViewingHistoryStep becomes a direct call to LocalFeedRepository.applyScoringToFeed(loader, sectionFeed, it, storeMap). This keeps the existing behaviour where scoring runs for every asset type, including the default list for unknown types.

The merge step becomes FeedMerger(this, it, feedModel). Its apply needs to be the real Function.apply returning List<FeedItem>, not apply_2 returning Any?, so that items.map is typed correctly. FeedMerger reads widget.section, so the section constructor property has to go from private to internal. That widens visibility only within the module. The comment about the mapper receiving both the source feed and the outer feed still holds. So does the behaviour where toList fails the whole section through onError if one source fails.

Tests should check several things. Playing and viewing history come out newest first, including ties and entries on the boundary of the time filters. An unavailable API for on-demand programs or applications yields the handler's fallback output and not an error emission. The mds application path with a mixed or null resultRaw maps without throwing. Scored wishlist, series and viewing feeds match their previous scores. The merged section output is still typed as a list of feed items.